The home screen misbehaves when its LiveData re-emits. If the promo notifications source emits the same list instance the fragment already holds, the quick-bit items are wiped before being reassigned, so the list ends up empty. Each longitude emission and each pass through the VC summary binding stacks another observer on the same lifecycle owner, so callbacks multiply over time. After VIN details are saved, the in-memory view of them is also not refreshed. I want each of these to behave correctly on repeated emissions, with no duplicated work, lost items or stale VIN data.

In branch 3 of ExistingUserHomeObserver, fragment.quickBitItems is cleared and then value is assigned to it. The comment beside it states the assumption: the emitted list must be a different instance from the one held. If a repository or view model re-posts the same ArrayList, clear() empties that very object, and the assignment just points the fragment back at an empty list. The narrowest fix is an identity check (!==) so that clear() runs only when the incoming list is a different object. I prefer that to copying into a fresh ArrayList, because it keeps the existing cast and the semantics of holding the emitted instance. I'll update the comment, since it documents that precondition and would otherwise be wrong.

Branches 8 and the bindVcSummary path both call observe on a LiveData with viewLifecycleOwner, inside a callback that fires repeatedly. LiveData accepts each new observer instance, so every emission adds one more ExistingUserHomeObserver or ExploreKiaLocationObserver. Those all fire on the next value, which compounds. Calling removeObservers(viewLifecycleOwner) on longitudeEvent and vcSummary right before re-observing keeps exactly one. The catch is that removeObservers drops every observer registered by that owner on that LiveData, not just ours. I still need to check whether the fragment registers anything else on longitudeEvent or vcSummary with viewLifecycleOwner. The alternative is hoisting the observe calls into onViewCreated, but branch 8 passes the received value into the new observer, so registration depends on the emission. Replacing the observer in place is the smaller change. The existing comments say each pass "registers another observer", and those need rewording.

For the VIN branch, saveVinDetailsLambda runs in viewModelScope.launch, but nothing reloads afterwards. Calling loadVinDetails(homeViewModel) in the same coroutine, after the save, orders the reload behind the write. I assume loadVinDetails is a suspend or regular function reachable from this file, and that should be confirmed.

Tests should cover a few cases. Emitting the same ArrayList twice to branch 3 should leave quickBitItems non-empty. Emitting several longitude values and several VC summaries should leave one active observer on each LiveData. After a status "I" response, the saved VIN details should be reloaded.